When a device's connection status changes, the device info logged for that change reflects the device as it was before the change, not its new status. The log can also be written more than once for a single status change when the device list is updated concurrently. Each status change should log the device's new state exactly once.

Right now `updateConnectionStatus` calls `logDeviceInfo` inside the `_devices.update` lambda, right after building the updated device. That lambda runs before the new list is committed, so `getDeviceByType` inside `logDeviceInfo` still reads the old device and its old status. `MutableStateFlow.update` may also rerun the lambda when another writer races it, which repeats the log. The timestamp write in the lambda can repeat too, but I'm leaving that as it is.

I'll keep the lambda pure apart from the timestamp, so it just returns `updateDeviceConnectionStatus(...)`. After `update` returns, I'll read `_devices.value`, filter by `macAddress`, and call `logDeviceInfo` for each match, because the lambda also touches every device with that address. One edge case: another writer could change the list between the commit and the read, so the logged state is the latest value, not strictly the one this call committed. That's acceptable for logging. A test should check that after a status change the log shows the new status, and that a single call logs once per matching device.